Other modules currently cannot open the store navigation screen, which shows a store's day/night navigation images and the manager's contact, through the app's ARouter routing. It can only be opened with a direct class reference. It should be reachable by the route path "/physicalStore/navigationtoStore", so that decoupled modules and links can open it.

StoreDetailNavigationtoStoreActivity is an AbsActivity implementing StoreDetailFragmentAdapter.FragmentProvider and carrying only the @Logable(id = "StoreGuide") annotation. Without a route registration, ARouter has no entry for it, so nothing outside its own module can start it by path. The same pass also registers SelectStoreActivity under "/platform/storeListAndMap". That tells me the goal is to expose these screens through ARouter rather than through explicit intents or UrlRouter. I am adding @Route(path = "/physicalStore/navigationtoStore") with the matching import and keeping @Logable as it is. Registering the path this way, instead of writing a new dispatcher, keeps the work inside the existing routing setup.

Some points still need checking. The path's first segment becomes ARouter's group, so "physicalStore" should not clash with other groups across modules. The module also probably needs the ARouter annotation processor and a module name configured in its build file. Callers that pass extras through ARouter must use the key names the activity already reads. A test should pin down that navigating to the path resolves to this activity.